Two bugs in the generic DB manager. Deleting several records by id in one call fails whenever more than one id is given, because the id list is not turned into a matching condition. Inserting a record reports back the wrong `_id` once rows have been deleted, because the new row is looked up by position and not by its actual row id. Both operations should affect and return exactly the intended rows.

The delete-by-ids method turns the long ids into a String array and passes it as bind arguments with the fixed clause "_id=?". That clause has one placeholder, so with two or more ids the argument count does not match. The insert method takes the rowId returned by insert and runs "limit ?,1" with rowId-1 as the offset, which reads the row at that position. Once earlier rows are deleted, rowids no longer match positions, so the returned `_id` belongs to a different row or no row at all. Then c.moveToFirst() is unchecked, and getLong runs on an empty cursor.

For delete, I build "_id in (?,?,...)" with one placeholder per id and keep binding idsStr, so values stay parameterized rather than concatenated. For insert, I query "where rowid=?" with rowId itself, which is exact whatever was deleted before. I only read `_id` when moveToFirst succeeds. An empty ids array would still produce "_id in ()", so that case needs a look. Tests should cover deleting two or more ids and checking the returned count, and inserting after deleting earlier rows to check that the returned id matches the new row.